The update paths in AppTask still target the update module's old shape. They read a raw, untyped installer state and cast it on every access. They rebuild state through long positional copy calls with a bitmask that nobody can read. They also go through UpdateWatcher, use the old nested phase enum, and call the old "is installable" check. The policy-list branch assumes every slug yields a document. I want this code to build against the current update API and read clearly. Every phase decision and transition must stay as it is now, because these paths decide when users see restart prompts and automatic updates.

Today, when the update screen opens, AppTask compares three numbers: the version on disk, the running version, and the offered version. It moves the installer to IDLE only if the on-disk build is not newer than the running one and, when there is an offer, older than it. Otherwise it moves to RESTART_NEEDED. It never demotes RESTART_NEEDED, READY or WAITING to IDLE, and it skips the write when the phase would not change. The write retries a compareAndSet until no other writer has slipped in. A second check forces RESTART_NEEDED whenever disk is newer than running, even while the installer is busy. Branch 8 dedupes on the update counter under a lock, then reads and clears the pending flag. It fetches the latest release and either downloads it or begins an update, but only from IDLE or FAILED.

The problem is the API this is written against. The code reaches into mutableState and publicState, casts each value to UpdateInstaller.State, and names phases as UpdateInstaller.Phase. It rebuilds state through State.copyWith with fourteen positional arguments and a trailing mask, 16328 for IDLE and 16334 otherwise. The installer now exposes a single typed state flow with phases in a top-level UpdatePhase, and the watcher's role now belongs to UpdateManager. So the casts and the copyWith calls go away. I switch to the typed flow and to named copy calls on the state itself. Each call names the fields it resets.

The masks are the delicate part. I read the IDLE mask as resetting progress and downloaded bytes together with phase, failure and message. The other mask probably resets only phase, failure and message, and keeps the progress figures. So the IDLE copy sets progress to 0 and downloadedBytes to 0, and the RESTART_NEEDED copies reset only phase, failure and message. Failure becomes NONE and message becomes empty in every copy. I am inferring the mask meaning from which values differ, so I will check the field order of the state type before I trust it. The failure enum sits under updater.EmojiSectionHeader, an unclear name. Another file already imports it as InstallFailure, but I reference it by its full name.

I keep the compareAndSet loops rather than using a plain assignment. Other writers such as downloads can change the state between my read and my write. A plain set would clobber their progress. The retry loop is also why the copy is built from the freshly read old value on each pass. In branch 8, UpdateWatcher becomes UpdateManager for the lock, the counter, checkCount, the pending flag and fetchLatestUpdate. The release check becomes hasValidDownload. I keep the same early returns.

The policy branch builds pairs of slug and document. Its result list now allows a null document, probably because loading can come back empty when nothing is stored, and the list type has to match that. Elsewhere, the push task's failure hook now downloads the current offer and installs it instead of only resetting state. A leaderboard import moves package. Callers of the old state flows and the old phase enum still need a sweep.

A test should pin down the transitions. Disk 100, running 100 and no offer must give IDLE. Disk 101, running 100 must give RESTART_NEEDED. READY, WAITING and RESTART_NEEDED must never drop to IDLE. Moving to IDLE must zero progress and downloaded bytes. RESTART_NEEDED must keep them. Branch 8 needs its own checks. An unchanged counter must return at once. A pending flag must trigger exactly one download. An update must begin only from IDLE or FAILED.